Several adapters in the app show toasts through CustomToast and ToastBuilder by passing a bare 0 as the duration argument. Readers cannot tell what the 0 means, and nothing ties it to Android's duration values. The duration at each of these call sites should be written as the platform's short-toast constant, and what users see should not change.

In MineChooseGoodsAdapter, two CustomToast.makeText calls pass 0 as the third argument. One is the "尚未登录，请先登录" prompt that runs before the login screen opens. The other is the "最多一次只能分享50个商品" refusal when the share limit is hit. The literal probably means a short duration, since Android's Toast.LENGTH_SHORT is 0. That link only exists in the reader's head, though. The same pattern shows up in FlashSaleActListAdapter, TQGGoodsType, AddressListAdapter and GoodsClassifyListType, through both CustomToast and ToastBuilder, so I want to fix every one of them together so the style stays the same everywhere.

I'm using android.widget.Toast's constant rather than adding a helper or a project constant. It's the value these wrappers most likely hand on to the system toast, and it needs no new API. Each file gets the Toast import. Because LENGTH_SHORT equals 0, the behaviour stays the same: the login redirect, the setAddtoshare toggle and the listener call are left alone. It's still worth a look at whether CustomToast and ToastBuilder treat the int as a standard duration. A test only needs to confirm that each message still shows with the short duration.